The activity base class, along with the launcher and search code, uses cryptic lifecycle names that are hard to read. There is a lifecycle state type called l_2, a registry type called s_2, a field c for the current state, and a method a for adding observers. Code that compares lifecycle states or registers for results cannot be understood or reviewed without memorizing these mappings. The wanted outcome is for this code to read in the familiar Lifecycle vocabulary, with behaviour left exactly as it is.

Today ActivityContext holds a lifecycle field built from s_2. Its onCreate, onStart, onStop and onDestroy hooks move it through l_2.CREATED, STARTED, CREATED again and DESTROYED. onBackPressed runs the back callback only when the owner's lifecycle field c is at least l_2.STARTED; otherwise it defers to the superclass. None of these names says what it is. That makes every state comparison easy to misread.

I'm replacing the opaque names with Lifecycle.State for the state enum and LifecycleRegistry for the registry. The current-state read becomes currentState in Kotlin and getCurrentState() in Java, and observer registration becomes addObserver. I'm not adding local aliases or wrapper helpers, because that would leave two vocabularies side by side. The same rename has to land together in LifecycleContainer, RegistryObserver and the registration path in SearchActivity, or the build breaks. Other users of these types probably need a look as well.

The comparisons must keep their exact meaning. In onBackPressed the test stays "at least STARTED". RegistryObserver keeps its three branches: at or above STARTED it stores the callback, at DESTROYED it unregisters, and otherwise it removes the callback. SearchActivity still accepts registration only below STARTED, and its exception message now prints the current state through the new getter. The order of the enum values decides all of these checks, so it must match the old one. A test should cover back-press handling just below and at STARTED, observer behaviour at each state, and the rejected-registration message.